The bottom pager card binding does not line up with the layout or with the naming the data binder mapper relies on. The info and button texts are looked up by the wrong tags, so each can show the other's content. The class also uses its own names for the id-slot table and the dirty flags, and it does not expose the bound texts under the slot-numbered names the mapper expects. It should resolve each text view by its correct tag and follow the same naming as the sibling binding classes, so that the mapper and any shared code can work with it uniformly.

Right now the short `BottomPagerItemBinding` constructor finds its three bound texts by tag and passes them on in the order info, button, header. The info text comes from "binding_3", the button text from "binding_2" and the header from "binding_1". The slot convention I'm following puts the header at slot 1, the info text at 2 and the button at 3. So info and button are crossed: the info string would land in the button view and the button label in the info view. Before I fix this I'll check the layout's tags to confirm that "binding_2" is really the info text, because swapping them on the strength of the convention alone could break a layout that was right.

The second problem is naming. The class keeps its id table in `viewIdMap` and its pending bits in `dirtyFlags`. The siblings (`EtsyOrderItemBinding`, `ItemDashboardHelpCenterBinding`, `BottomPagerBinding2`) are all moving to `sViewsWithIds` and `mDirtyFlags`, so I'm renaming both here to match. The table contents stay the same: `infoCardRoot` at 4 and `shadowView` at 5. The flag meanings also stay the same. Bit 1 is a field change, 2 is a replaced view model and 4 is full invalidation. `invalidateAll` still sets 4, `setViewModel` still ORs in 2, and the field-change path still reacts only to fieldId 0.

For the mapper's slot names I could rename `headerTextView`, `infoTextView` and `buttonTextView` outright. Those names come from the base class, though, and the constructor still uses them to clear tags, so other code probably depends on them too. Instead I'll add three final aliases, `textView1`, `textView2` and `textView3`. I'll assign them in the long constructor, since the short one delegates to it through `this(...)` and that covers both paths. The mapping is header to 1, info to 2 and button to 3, the same order I'm correcting the tags to. `EtsyOrderItemBindingBase` uses the same alias pattern, so the approach is consistent.

In `executeBindings` I'll read the item through `getOrdersBottomItem()` rather than the `ordersBottomItem` field. I still need to check that `BottomPagerItemViewModel` has that accessor and that it returns the same `ObservableField<BottomPagerItem>`. Otherwise the observable registration and null handling wouldn't behave as they do now. The null view model branch still gives a null field, and the read-and-clear under the lock stays as it is, so a bit set during a pass schedules another pass.

Other code needs to follow. Anything outside the class that reads `viewIdMap` or `dirtyFlags` on this binding has to switch to the new names, and I should search for those uses. The sibling classes get the same renames in the same change. A few further edits still need a look: the help-center binding's new mapper constructor, the Etsy binding's `setVariable` and `onFieldChange` signatures, and its `etsyOrder` field. I want all the bindings to agree before I trust the mapper against any of them.

A test should build a small view tree with children tagged "binding_1", "binding_2" and "binding_3", then construct the binding through the short constructor. It should assert that `headerTextView`, `infoTextView` and `buttonTextView` are the views tagged 1, 2 and 3, that `textView1` to `textView3` are the same instances, and that the tags are null afterwards. It should also pin the flag behaviour. `setViewModel` should make `hasPendingBindings` true with bit 2 set, `invalidateAll` should leave `mDirtyFlags` at 4, and a binding pass should clear it to 0. Finally it should check that `sViewsWithIds` maps `infoCardRoot` to 4 and `shadowView` to 5.